The market tests open the crypto section by clicking its container view directly, so they would still pass if a real finger tap on that entry did nothing. The test should open the section the way a player does, so broken touch handling fails it.

Right now `cryptoBeyondTheBalanceOrTheCoinsOwnedIsRefused` calls `tap(R.id.ll_crypto)`. `tap` waits until the view is shown and has click listeners, then calls `performClick()` on it. That skips hit-testing completely. If another view sits over the entry, the entry is scrolled out of reach, or a child takes the touch and does nothing, the test still opens the crypto list. This is the same weakness the other market and career tests had with their `ll_*` containers.

I'll switch to the new `touch` helper in `App`. It scrolls the nearest `ScrollView` or `NestedScrollView` so the view sits in the middle, then sends an ACTION_DOWN and ACTION_UP pair at the view's centre through the activity's `dispatchTouchEvent`. Whatever view lies under that point takes the tap. I aim at the visible label, `R.id.txt_executive`, rather than the container. The name is unclear for a crypto entry, so I should check that it really is the label inside the crypto row. Unlike `tap`, `touch` only waits for the view to be shown and laid out, not for listeners. The rest of the test stays the same. The next step, `tapRow("BTC")`, shows whether the touch actually reached the crypto screen.